In advanced mode on TV, picking a server in the location dialog makes it the current server, but nothing checks that the customization screen then shows that server as the selected location. Users should see their choice reflected at once, and the test should fail if it is not.

The test for J14 opens the location dialog, clicks a row, and waits until serverRepository.getCurrentServer() reports the picked name. Then it asserts that the "Server" fragment is gone from the customization's child fragment manager. So it proves the choice is stored and the dialog closes. It never looks at what the screen displays, so the location label could keep showing the old server and the test would still pass. I want the selectedLocation text on the customization binding to equal the picked name.

The label probably updates asynchronously after the repository changes. So I wait for it with tv.until, the same way the test already waits for the current server, and I do it after the repository wait. A single read right after the click could run before the UI refreshes and fail now and then. The existing docstring should also say that the chosen server is shown as the location. The dialog-dismissal assertion stays where it is.